The keyboard's Key and Keyboard classes expose their geometry and lookups through single-letter accessors and fields, such as a method that finds a key by code and fields for the layout id. Tests like the keyboard test harness, and the drawing code, are hard to read and easy to get wrong. Callers should be able to use descriptive names for these instead.

In the harness, `tapKey` looks up a key with `getKeyboard().b(code)`. It reports a missing key by reading `.a.layout`. It works out the key's centre from `key.G()`, `key.F()`, `key.I()` and `key.q()`, plus the view padding. `has` uses the same `b(code)` lookup. Nothing in those names tells a reader that they are x, width, y and height. Other callers such as `KeyboardView` and `KeyboardDrawer` use the same letters, along with others like `p()`, `o()`, `E()` and `d0()`, and the keyboard fields `j` and `h`. So the readable names probably have to land on Key and Keyboard themselves. Every caller then moves together, and I don't plan to wrap the letters locally in each test.

Here I only swap in `getKey`, `id`, `getX`, `getWidth`, `getY` and `getHeight`. The centre arithmetic and the touch events stay exactly as they are. This is a pure rename, so behaviour must not change. The existing harness-driven tests should keep passing: tapping and typing keys, the space-bar swipe, and the key preview. That is the check. Anything that still calls the old letter names will fail to compile, so the compiler finds the leftovers for me.